The disconnect tracker DAO's row-count method is called `count2()`. The other DAOs in the database use `count()`, so this one name is unclear and doesn't match. Callers and tests should be able to ask the disconnect tracker table for its size with the same `count()` name.

Right now `DisconnectTrackerDao` declares `count2(): Int`. Its generated implementation runs "Select count(*) from disconnect_tracker". `TrackerDataLoader` calls it to decide between the downloaded table and the bundled asset: it uses the table if the count is above zero, otherwise it parses the asset. Tests also call it, such as `AppDatabaseTest` and the configuration job test that compares the table size with the number of "url" occurrences in disconnect.json. Meanwhile `getHttpsUpgradeDomainDao().count()` and `leaderboard.count()` use the plain name. The suffix serves no purpose I can find, so I'll rename the method to `count()` rather than add an alias, which would leave two names for one query.

The rename has to reach the interface, the `DisconnectTrackerDaoImpl` override, the loader, and every test call site. The SQL and return type stay as they are, so behaviour doesn't change. I still need to search the project for any other `count2` callers. The existing tests already pin the behaviour: a count of 1 after inserting one tracker, 0 after `deleteAll()`, and a post-download count matching the "url" entries in disconnect.json.